The duet list screen's data binding no longer lines up with the rest of the app. The playlist view model has moved to another package, the type it exposes for its current item has changed, and the shared list-screen binding now calls its view model field something else. As a result, this binding cannot bind the screen's view model. The goal is for the duet screen to take the playlist view model under its current name, package and types, and to keep showing the progress, loading and empty states exactly as it does now.

Today, setVariable handles variable id 30 by casting the value to PlaylistViewModel, storing it in a field named presenter and setting dirty bit 0x8. executeBindings copies presenter into a local and reads currentItem when bit 0x18 is dirty. It then pulls progressLiveData, loadingLiveData and emptyLiveData, registering them at indices 0, 1 and 2, and turns the unboxed progress and loading values into View.VISIBLE or View.GONE. The imports point to app.viewmodel.PlaylistViewModel and app.viewmodel.PlaylistItemState, and the currentItem local is typed as PlaylistItemState.

The problem is that these names have drifted. PlaylistViewModel now lives in app.playlist.ui. Its currentItem is probably now typed as app.viewmodel.PageIncrementer rather than PlaylistItemState. The base class ListScreenBinding probably declares the field as viewModel, in the same way that MainActivityBinding now reads this.viewModel from its own base class. So the binding needs to import the view model from its new package, type the currentItem local to match, and read and write the inherited viewModel field in place of presenter. I still need to confirm in ListScreenBinding that the field really is named viewModel and is visible here.

I will rename only what must change. The field reference, the local that holds the view model and the imports need updating. The long local names such as presenterProgressLiveData, presenterLoadingLiveData and presenterCurrentItem can stay, because renaming them changes nothing about behaviour and only adds churn. I will not add a separate presenter alias field. That would leave two sources of truth, and the base class would not see the value. I will update the flag-mapping comment so it names viewModel, so it no longer describes a field that is gone.

The flag bits and the registration indices must stay exactly as they are. The comment says indices 0, 1 and 2 must match the localFieldId cases in l(). The dirty masks 0x19, 0x1a and 0x1c, together with the 0x8 bit set in setVariable, must keep meaning the same thing. A null view model still has to work. Each LiveData local stays null, updateLiveDataRegistration is called with null so the old observers are dropped, and currentItem stays null whenever the view model is null or bits 0x18 are not dirty. The comment about bindRefreshing receiving null when there is no view model should still hold after the rename.

Other pieces probably need a look as well. The layout's declared variable type should point to the moved PlaylistViewModel, and the variable id should stay 30. The fragment that sets the variable should pass the class from its new package. Any other binding that extends ListScreenBinding and still writes presenter needs the same treatment. MainActivityBinding is being moved from mViewModel to viewModel at the same time, so I should keep this one consistent with it.

A test should bind a PlaylistViewModel through variable id 30 and confirm that the field is set and that bit 0x8 marks the binding dirty. Driving progressLiveData and loadingLiveData between true and false should flip the matching views between VISIBLE and GONE. Changing emptyLiveData should update the background message. Setting the variable to null and executing the bindings should clear all three registrations without throwing.